Endpoints in this service that return a plain String give garbled text when the string has non-ASCII characters, such as Chinese messages. Clients need these plain-text responses to arrive intact and to declare UTF-8 as their charset.

In `configureMessageConverters` I create a `StringHttpMessageConverter` with its no-argument constructor. I insert it at index 0 so String return values go out as plain text instead of JSON-quoted. That constructor uses the converter's default charset, which I believe is ISO-8859-1 for the Spring version we run. So Chinese text is encoded in a charset that cannot hold it, and the response probably advertises that charset too. Handlers that return String hit this converter first, so all of them are affected.

The fix is to build the converter with `StandardCharsets.UTF_8`, which needs the `java.nio.charset` import. I prefer this to setting the charset in `produces` on each endpoint or through encoding properties. The charset belongs to this one converter, and those other settings would probably not reach an instance I construct by hand. The position at index 0 stays the same. A test should call an endpoint that returns a Chinese String. It should check that the body decodes correctly as UTF-8 and that the Content-Type is text/plain with charset UTF-8.